On the withdraw coin screen, typing just "." as the amount with a valid address and pressing confirm is not handled like a missing amount. It should show the usual "enter a withdraw amount" toast and send no check request to the server.

The withdraw screen already refuses a blank amount and a bad address: the existing tests expect a toast and no CHECK request. A lone "." probably passes the non-empty check, because it is text, but it is not a number. From there it probably either fails to parse or reaches the server as the amount. The same gap seems to exist on the attorn, subscribe and exchange screens, which get matching dot tests. So I want the rule to be: an amount with no digits counts as no amount, and the screen shows the same input_withdraw_coin_number message as for an empty field. That is better than adding a separate error text or relying on the input type to block the dot, since the dot is a valid start of a decimal like ".5".

The test fills in ADDRESS, enters "." and clicks confirm. It asserts two things: the latest toast equals input_withdraw_coin_number, and server.last(CHECK) is null. The second assertion shows the refusal happens before any CHECK request.